The view lookups in the sweeper screen's init(), and in similar spots across the app, still cast every findViewById result by hand. The casts add noise and draw redundant-cast warnings now that the lookup is generic. They should go, with no change in behaviour.

In SweeperActivity.init() I fetch a TextView, two ImageViews, a RightMark and the CleanJunkView field mCleanJunkView, each with an explicit cast. On a compile SDK whose findViewById is declared generic, which the project probably already targets, these casts are redundant. The return type is inferred from the variable or field being assigned, so plain assignment is enough. The same pattern shows up in other activities, adapters, a fragment and a custom view, so I'm cleaning them up together rather than leaving the code half converted.

Casts only go where there is an assignment target to infer from. A lookup whose result is used directly in a call chain, like the inline setImageDrawable in the app list adapter, has no target and keeps its cast. A wrong ID still fails at runtime, as before. The failure is just the compiler's implicit cast instead of mine. Nothing needs a new test. The check is that the build compiles cleanly without the redundant-cast warnings and the sweeper screen behaves as it did.